The gallery's map of photos by place never opens: it is always reported as unavailable, so the For you map entry and the journey list's map button cannot show it. Users should see their located photos grouped by place on a map. Tapping a place should open those photos.

Right now `checkMapAvailable` returns false unconditionally. Its comment says the map engine's native library is not in this build, so the map is off and its dynamic module is never requested. That no longer holds: the new map album page, `MapAlbumActivity`, draws on `mapengine.MapView`, which is compiled into the build. So I flip the check to true and rewrite the comment to say the map is available and that its module is requested where the feature map names it. I could probe for the class at runtime instead, but the page is built in, so a constant is enough. I still need to check which callers gate entries on this check, because they will now start showing the map.

Alongside this, `IntentUtil.goToMapAlbumDirectly` has to point at `MapAlbumActivity` instead of the journey list with `show_map`. A test should start from the journey list's map button and pin down the result. Photos with GPS should group into one marker per place, carrying that place's name when one is known and its coordinates otherwise, plus a count. A photo without a place should be left out, and tapping a marker should open that place's photos. With no located photos, the page should show the empty message.